The image home screen's extra image sources, from the "other images" query and the full sdcard scan, end up with the wrong files. Ordinary images get filtered out while recycle-bin entries can slip through. Both paths should keep only genuine, non-duplicate images outside the recycle bin.

In both places, the filter after the other-images query and the one after `ImageClearUtils.searchSdcardImage`, `iteratorDel` removes an item when `pictureMap` already holds its `filePath` or when `QuerySource.isRecycleSeparator(filePath)` is true. The comment says recycle-bin paths should be dropped. The symptom suggests that `isRecycleSeparator` is probably true for paths that are not recycle-bin ones, so the filter throws away exactly the images we want to keep. I still need to confirm its semantics before relying on this.

The smallest fix is to negate that check in both filters and leave the `pictureMap` duplicate check as it is. Renaming or rewriting the helper would touch other callers I haven't checked. Both filters have to change together, or the full scan will disagree with the first query. A test should feed one recycle-bin path, one normal path and one duplicate, and expect only the normal one to remain. Then `notifyAddImgChange` receives the intended list.